When a live stream's track info is looked up in the background, the pending lookup keeps a strong hold on the whole audio activity until it finishes. A finished or closed screen can therefore stay in memory. The result should still reach the screen, but the lookup should no longer keep the activity alive.

Right now, when `isNewStatus(item.uri)` is true, the code stores the item in `pendingItem` and starts a `ListLookup` with an anonymous `ListLookup.Callback`. That callback calls `showTrackInfo(item, result)`, so it implicitly holds the enclosing activity for as long as the task runs. I'll replace it with a named callback class that takes the activity and the item and holds the activity weakly. The weak-reference idea follows an existing `TrackLookupListener` elsewhere. Because that class lives outside this one, `showTrackInfo` has to drop `private` and become package-private. The same move is being made in the sibling audio activities.

I still need to confirm that `this` at the call site is the activity and not some enclosing anonymous listener. If it isn't, it has to be `Audio515564.this`. `showTrackInfo` still clears `metadataTask` and `pendingItem` first, so the state-save behaviour stays as it is. A test should pin down two things. First, a completed lookup still calls `showTrackInfo` with the original item, including a null result. Second, once the activity has been collected, the callback does nothing and does not throw.